In RainDrop, the object that guards rain_drops is a public field called Rain, the same name as the nested Rain class. Readers can't easily tell whether synchronized(Rain) locks the field or refers to the type. I want the lock to have a name that clearly marks it as a lock, so the synchronization is easy to read and no one mistakes it for the class.

Right now every method that touches rain_drops synchronizes on a public final Object named Rain. That covers getRain, which returns a copy, plus addRain, killRain, and the block inside the update loop that collects dead drops. The field's Javadoc even admits it shares its name with the nested Rain class. In those same methods Rain is also the element type in List<Rain>, Set<Rain> and the for-each loops. Java resolves the name correctly, but a reader has to stop and work out whether synchronized(Rain) means the field or the type. Renaming the field to lock removes that confusion. The locking behaviour stays the same because it is still one final object shared by all four blocks.

I'm keeping a dedicated lock object rather than synchronizing on this or on rain_drops, so that the scope of the rename stays small. I'll trim the doc comment so it no longer mentions the name clash. The field is public, so other classes may reference RainDrop.Rain as a lock. That needs a search before the rename, and any caller found must switch to the new name. Tests can't observe a rename, so compiling and a quick run of add, kill and update are enough.